In the title click listener, the branches that open a My Page reward URL and that handle a detail screen's "see more" button use placeholder local names like item2, companion2, item3 and function0. These names say nothing about what the values are, so the dispatch is hard to read and review. Please give those locals descriptive names. Click behaviour must not change in any way, including the null-safe handling of the see-more callback.

The listener switches on a case index and casts this.target to the type each case expects. In case 2 it casts the target to MyPageItem and null-checks it with the "$item" label. It then takes WebViewActivity.Companion and reads the reward URL from MyPageItem.MyPageData's myPageView. That URL is checked with the "item.myPageView.rewardUrl" message and passed to startWithFlag with false. In case 3 it casts to TitleDetailItem and narrows to SeeMoreButtonItem. It fetches getOnClick() and invokes it only when it is non-null, so a missing callback leaves the tap doing nothing. The trouble is only naming. Numbered suffixes like item2 and companion2 hint at siblings that don't exist in those branches, and function0 hides that the value is a click callback.

I'll rename these to myPageItem, webViewLauncher, detailItem and onClick. That is a local rename only. I'll keep the Intrinsics message strings "$item" and "item.myPageView.rewardUrl" exactly as they are, because they are part of the runtime failure messages, and renaming locals shouldn't alter what a failure reports. I'm leaving the other cases alone. Their context variables such as context4 keep their names to limit scope. Nothing outside this method should be affected, since the names are local. A test should confirm two things. Case 2 still launches the web view with the reward URL and the false flag. Case 3 invokes a provided onClick and does nothing when it is null.